The editor-action handler in DoneActionListener compares the action code against a bare integer 6 and names its parameter `i`. A reader has to rely on a comment to know this means the Done action. The check should say what it means directly, so it is easier to read and maintain without changing behaviour.

Right now onEditorAction takes an int named `i` and checks it against the literal 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE and that other actions return false so default handling proceeds. The logic is correct, but the meaning lives only in the comment. I'll rename the parameter to `actionId`, which matches what the framework passes. I'll compare it against EditorInfo.IME_ACTION_DONE, importing android.view.inputmethod.EditorInfo. The constant is a compile-time int, so the comparison and the fallthrough-to-false path behave exactly as before.

I'll trim the comment to the part the code doesn't already say, which is why other actions return false. I'm not touching the body that walks the textView's parents. It is a pure readability change, so a test only needs to confirm that a Done action still triggers the handling, and that any other action id still returns false.